The address-selection screen's code is harder to read than it should be. The selected address is held in variables named `temp` in several places: the click listener set up front, the preselection of the first item, and the listener set again after loading. When no addresses come back, the code looks up the empty-address label a second time rather than using the view it already has. Please tidy these names and that lookup so the screen reads clearly, without changing what it does. This matches the same cleanup happening across the other activities.

Right now each place that handles a selection casts the list item to `UserAddressResult.UserAddress` into a local called `temp`. It then passes `Integer.parseInt(temp.getUserAddressNo())` to `AppContexts.getTemp_order().setAddress`. The name says nothing, and since the order object is already called "temp order", it reads as if the two were related. The empty branch is built the same way. It formats `no_object_found` with "آدرسی", then calls `findViewById(R.id.emptyAddress)` into a local misleadingly named `lblLoading` and sets the text on that.

My plan is a plain rename to `address` in all three spots: the first listener, the preselection of position 0, and the inner listener. I will also set the message through `emptyView` in place of the fresh lookup. Before relying on `emptyView`, I need to confirm it is in scope at that point in the callback. I also need to confirm it refers to the same `R.id.emptyAddress` TextView, probably as the list's empty view. If it pointed anywhere else, the message would land on the wrong widget. I am deliberately not restructuring the duplicated listener, the preselection, or the parse call. This is meant to be behaviour-neutral, in line with the parallel renames in AppetizersActivity, SupportCenterActivity and the others.

Nothing else in this file needs to change. A quick manual or instrumented check should cover three things. Tapping an item still sets the order address to that item's number. Loading a non-empty list still preselects the first entry. An empty result still shows the formatted "no address found" text in the empty-address label.